The stats JPO that counts users and products per tenant has built up clutter. Some imports and locals are never used, including a list that collects workunit names nobody reads. There are redundant casts, a boolean written as a ternary, arrays allocated only to be overwritten, and vague names such as `mT` and `productionPro`. The key-splitting helper also hardcodes "|" instead of using the class's separator. I want the code tidied so it is easier to read and maintain, with the tenant lookup using the same separator the keys are built with. Output and behaviour should otherwise stay the same.

The main method only looks at the first argument. It sets `trace` with `args[0].equals("-v") ? true : false`, and `equals` already returns that boolean, so the ternary adds nothing. It then builds the `production` map of tenants to linked environments. Alongside it, it fills a `prj` list with the names of standalone workunits. Nothing reads that list afterwards, so it and the `ArrayList`/`List` imports can go. In the per-tenant loop, `wau` is declared and never used. `wuu` is only traced, so I keep it.

Several spots do work that is immediately thrown away. `getTenantProductsInfos` creates `new String[4]` for `infos` before assigning it, and so does the other method that walks result keys. The per-product loop allocates `productinfos` and then overwrites it with the map lookup. In those two methods I make `infos` a plain declaration. For `productinfos` I fold the allocation and the lookup into a single initialisation from `myproducts.get`. One thing needs a check: that every path assigns `infos` before it is read, or the compiler will reject the uninitialised local. The casts `(String)production.get(...)` and `(String)current_per_p` sit inside string concatenation, where they do nothing, so I drop them.

`getNbUsersOnThisTenant` takes a parameter named `mT`. It seeds `nb` with -1 and then overwrites it with the result of `AppsMngtUser.countUsers`. I rename the parameter to `tenant`, return the count directly, and update the javadoc `@param`/`@return` to match. The method signature is otherwise unchanged, so callers are unaffected. In `getTenantProductsInfos`, the map from `Product.fetchMultiple` is called `productionPro`. That reads as if it belonged to the `production` map, so I rename it to `products`.

The one edit that could change behaviour is the tenant-exists helper. It splits each key with `key.substring(0, key.indexOf("|"))`. The comment says every key built in `getTenantProductsInfos` contains a "|". Those keys are probably assembled with `mySeparator`, so splitting with the same field keeps building and parsing in one place. If `mySeparator` is "|", nothing changes. If it is something else, the literal was already a mismatch, and the existing comment warns that a key without the searched string makes `indexOf` return -1 and `substring` throw. Before switching, I need to confirm how the keys are built and what `mySeparator` holds, so that I'm not swapping one mismatch for another. I'll update the comment so it no longer names a literal "|".

I'm deliberately leaving some nearby things alone. The trace message printed for every tenant without a linked environment is one. Another is the `null != production.get(...) && !isEmpty()` check, which calls `get` several times. Caching those calls or restructuring the loop would be reasonable, but it goes beyond a cleanup, and I want the trace output to stay as it is. The only trace lines that change are the ones losing redundant casts, and their printed text is the same.

For tests, the output maps and printed counts for a fixed set of tenants should be identical before and after. That includes a standalone workunit, a platform with a linked workunit, and a tenant with no products. Running with and without "-v" should give the same tracing on/off as today. One test should check that the tenant-exists helper still finds a tenant whose product keys were built by `getTenantProductsInfos`, and that the tenant name it extracts is the prefix before the separator.